The class holding the player's cash and funds is named `Portfolio2`, a numbered name that says nothing about what it represents. It should be renamed to something descriptive, consistently across the game code and tests, so readers can tell what `Account.getAmount()` returns.

`Account` stores the player's cash and fund list in a field typed `Portfolio2` and hands it out through `getAmount()`. `AdvanceCommand`, the package-private `Node` link class and several tests (`LevelSetupTest`, `StateManagerTest`, `QuarterAdvanceTest`, `SavedModelTest`, `TradingTest`) all declare locals or fields of that type. The trailing "2" is unclear and hides the fact that this is the player's portfolio. I'm renaming the class to `PlayerPortfolio` in the same `portfolio` package rather than adding a wrapper or alias, since a pure rename keeps behaviour identical. The constructors `(value, margin)` and `(payload)` keep working as they do today.

Every reference has to move together, or the build breaks: imports, declarations, the three constructor calls in `Account`, the `Node.owner` field and its Javadoc. Other users of the type probably exist too and still need a look. No new test is needed. The existing tests compile against the new name and should pass unchanged, and that is what confirms nothing else shifted.